The serializer for ApplyUMSPersonalReq decides whether to write its nullable bankInfo and legalIdInfo fields through an unclear check, `output.s(serialDesc)`. That check never says which element it is asking about. Null fields should be written or omitted according to the encoder's per-element default policy, so the JSON output is predictable.

Right now, `serialize` writes bankInfo when `output.s(serialDesc)` is true or the value is non-null, and it does the same for legalIdInfo. Both calls are identical and carry no element index, so they can only return one answer for the whole structure. The encoder's real question is per element: should this element be written even though it holds its default? That is `shouldEncodeElementDefault(descriptor, index)` on CompositeEncoder. I'll call it with index 0 for bankInfo and 1 for legalIdInfo. Those indices must match the ones already passed to `encodeNullableSerializableElement`.

The same pattern shows up in ApplyWechatPersonalReq, CodeVerifyResp, RefundRouterInfo, OrderStatistic, Agreements and AiEngineInfo. They should all get the same fix, and other serializers probably need checking too. A test should encode an instance with both fields null. With defaults off, the output should leave out both keys. With defaults on, it should write them as null. A non-null field should always appear.